VectorSorter has three faults. When an element fails to parse partway through a sort, it prints a stack trace and returns a vector that is missing elements. It treats classes such as Timestamp, which get Comparable from a superclass, as not comparable. It does not fold accented vowels like á or Ú into their plain letters. Errors should reach the caller, inherited Comparable should be recognised, and accented strings should sort alongside their plain vowels.

Today implementsComparable only looks at the class's directly declared interfaces and checks each for exact equality with Comparable. A Timestamp gets Comparable through Date, and an interface could extend Comparable, so both cases are rejected. I'll test each interface with Comparable.class.isAssignableFrom. If nothing matches, I'll recurse into the superclass until getSuperclass returns null. The sort method catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, prints them, and then returns the sortedElements it has built so far, which is silently incomplete. I'll rethrow the IllegalArgumentException as it is, since callers can reasonably catch it. The two reflection exceptions get wrapped in RuntimeException. The trailing return goes away.

The accent-stripping switch matches code points like '\u00b7' and '\u02d8', which look like characters from the wrong encoding and not the accented vowels themselves. I'll switch on Character.toLowerCase(c[i]) and match á/à, é/è, í/ì, ó/ò and ú/ù, so upper-case accented letters are covered too. The test should check three things. A mixed timestamp and time list, and a numeric sort over a non-number, both throw IllegalArgumentException. Two Timestamps sort. "Úlcera" and "árbol" land next to their plain-letter neighbours.